Every request model in the Android client repeats the same identity values as string literals. The app type "kdb_android", the system id "10000001" and the business id "1001" are copied into each model and each request map: commit-borrow, card manager, borrow fragment, progress query, bank control, repay, order repay, notice and others. Building a variant of the app, or moving to different server-side ids, means finding and editing every copy, and any copy that is missed sends mismatched parameters to the backend without warning. These values should be defined once and shared by all request builders, so that changing them is a single edit.

In CommitBorrowInfoModel the softType field is hard-coded to "kdb_android", while version already comes from CommonValue.VERSION. Several request maps in this class each put "sysLevel" → "10000001" and "businessLeve" → "1001" by hand: the bank map, the agreement URL map, and the two submission maps that also carry businessName, stagesNum and loanPeriodType. The other models repeat the same pattern. RepayFragmentModel even holds the values in local variables first. The cause is plain duplication, since nothing owns these identifiers.

CommonValue already owns VERSION and getMap(), so it is the natural home. I'll add SOFT_TYPE, SYS_LEVEL and BUSINESS_LEVE to it, keeping the unclear "Leve" spelling so the constant matches the request key the server expects. One alternative is to have CommonValue.getMap() pre-fill sysLevel and businessLeve. That would remove more lines, but not every map is built through getMap(); CardManagerModel sets version and softType on cardMap by hand, for example. It would also change behaviour silently for any caller that doesn't want these keys. Replacing each literal with a constant reference keeps every request's key set exactly as it is today, which makes the refactor easy to check.

The constants must hold exactly the same strings, "kdb_android", "10000001" and "1001", and they should be compile-time constants (static final String), so nothing depends on initialization order. Initialization order would matter for ProgressQueryModel, which assigns softType in its constructor, and for field initializers elsewhere. The map keys stay as they are, including "protoType" for the agreement map, and so do the per-request funCode values. This class and the other models I know of all need the swap. Because I'm not listing every file here, I'll finish with a project-wide search for the three literals to catch any stragglers.

A test should build each affected map, for example the commit-borrow bank map and the agreement map, and assert that sysLevel, businessLeve and softType equal the old literal values. That proves the wire parameters haven't changed. A small test on CommonValue that pins the three constants to their expected strings guards against an accidental edit later.